The login, register and activate screens each talk to the shared preferences helper with their own method names for the same data. That data is the market update time, the cached market-list JSON and the activation pins code. The login screen also queues network requests through an older service entry point. Because of this, the screens cannot be trusted to read and write the same stored values. I want the login screen moved onto the single consolidated preferences and task-submission API that the other screens now use. Its market-refresh and pins-code behaviour should stay exactly as it is.

Today the login screen reads the market uptime with getMarketUpTime and clears the cache with clearMarketInfo when that value is 0. It reads and writes the cached list through getMarketJson and saveMarketJson, stores the uptime with saveMarketUpTime, and saves the pins code with savePinsCode. Every request, including logon, pins check, market query and logout, goes out through MainService.addTask. The register and activate screens do the same jobs under different names: getUpTime and saveUpTime, getUptime and saveUptime, getMarketInfo and saveMarketInfo, clearMarketJson and clearUptime. Three spellings for one stored uptime and one cached list make it hard to be sure they all reach the same stored values. If any pair maps to different keys, a list cached at login would not be seen by the register path, and the reverse would also fail.

The helper is being reduced to one vocabulary. getUpdateTime and setUpdateTime handle the uptime, getCustomMarket, setCustomMarket and removeCustomMarket handle the cached list, and setActiveCode handles the pins code. Task queuing goes through MainService.submitTask. The sibling screens are being moved to these names, and the old ones probably stop existing. So this screen has to follow, or it likely will not compile. I am choosing a plain one-to-one rename over keeping a compatibility layer of old aliases in the helper. Aliases would keep the divergent names alive, and that divergence is the problem being fixed.

The mapping needs care because the old names are not always clear about what they touch. clearMarketInfo in getMarket is called when uptime is 0. The register screen's comment says the purpose there is to drop the cached list so dealMarketInfo takes its first-run branch, so it maps to removeCustomMarket, not to anything that resets the time. The pins code save after a successful pins check maps to setActiveCode. Each addTask call, including the two that set dialog type 2, becomes submitTask. Nothing else in the flow should move.

Ordering and edge cases must survive the rename. In the market response handler, dealMarketInfo runs first and setUpdateTime follows, so the uptime never runs ahead of the cached list. When the response has no records, the cached JSON is read back into the session without changing the uptime. Inside dealMarketInfo, an empty cache takes the first-run branch: it filters the fetched list, then stores it in the session and the cache. If merging filters everything out, setUpdateTime(0) is written so the next getMarket clears the cache and asks for a full list. Collections.sort still runs afterwards and still relies on MarketInfo being Comparable.

Beyond this screen, the register, activate and news-welcome screens are being moved to the same vocabulary. I still need to check the preferences helper itself and confirm every remaining caller of the old names is updated. I also need to confirm that submitTask behaves like addTask for dialog type and listener dispatch.

A test should check that an uptime and list saved after login are exactly what getUpdateTime and getCustomMarket return on the register and activate paths. It should check that uptime 0 empties the cached list before the request goes out. It should check that a fully filtered merge leaves the stored uptime at 0. It should also confirm that the pins code saved after a pins check is the one later read back as the active code.